The second article list adapter no longer matches the shared helper classes it depends on. Its calls for loading images, opening the recommended-column page, sharing an article, building the rounded label background, opening an ad landing page and opening an article detail use names and argument orders that the rest of the app has moved away from, so the module fails to build. The adapter should call these helpers the way the other adapters now do, and behave exactly as before: same images, same placeholders, same navigation and sharing.

Today the adapter calls `AbImageDisplay.displayImage` with the `ImageView` first and the URL second. It does this for the single-image item, the three-image item and the joint-advertisement banner. It also calls `ArticleRecommendColumnActivity.launch`, `ShareHouseUtils.share`, `AbDrawableUtil...build()`, `LandingPageUtils.openAdvertisementPage` and `ArticleUtils.openArticleDetail`. The neighbouring adapters are being moved to a URL-first `displayImage(String, ImageView)`. The placeholder variant becomes `displayWithPlaceholder`, and landing-page jumps go through `navigateByCode`. So the helper surface has been reshaped, and this file still uses the old shape. The sensible fix is to bring every call site here in line with that shape.

I considered keeping the old entry points alive in the utility classes as thin overloads or aliases, so this file would need no edits. I'm not doing that. It leaves two spellings of the same operation side by side, and the sibling adapters are clearly being converted rather than shimmed. Following the same convention keeps the codebase consistent. The fixes are also mechanical. For images the two arguments just swap places. For the other helpers only the method name changes, and the arguments stay exactly as they are now.

The argument swap is where I have to be careful. String and ImageView are unrelated types, so the compiler rejects a call with them in the wrong order, and a half-converted call can't slip through. Still, I want to keep the surrounding logic untouched. The single-image item still checks that `getArticleImageUrls()` is non-null and has more than zero entries before reading index 0. Otherwise it passes an empty string, so a recycled view loses its previous picture instead of showing a stale one. The three-image item keeps its `size() >= 3` guard, even though it repeats what `resolveViewType` already requires. The ad banner still returns early when `getJointAdvertisement()` is null, before it reads `getPicUrl()`.

The non-image helpers need a quick look at their new signatures. `startArticleRecommendColumn` should take the `Activity` cast from `mContext`, as `launch` did. `shareHouse` should take the same five arguments, with the article id and `MicroStoreHouseType.INFORMATION.getValue()` and a trailing null. `getDrawable()` has to return a `Drawable`, since the rounded label background method returns its result directly. `navigateByType` must accept a context, two strings and the ad's `getJumpType()`. I'll check that its type parameter matches what `Advertisement` returns. The label and module holders use `navigateByCode` with a login flag instead. `openArticle` keeps the id and H5 URL, and `setClickedItem(item)` still runs before it.

Beyond this file, every other caller of the old helper names has to move in the same sweep, or the build stays broken. The first article list adapter, the recommend adapter, the home module holder and the visitor record activity are among them. Some further files change along with them. I'll search the project for each old name before finishing, not trust that the ones I know about are all of them.

To pin this down, the first check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour worth exercising covers several cases. A single-image article with no URLs should show a blank image view after recycling. A three-image article should load the three URLs into `img_pic`, `img_pic2` and `img_pic3` in that order. An ad row should load its picture and open the ad landing page with name and jump URL, where null values become empty strings. An article row should record the clicked item and open the detail page. The "查看更多" link should open the recommended column. Sharing should pass the article id with the information type.